The note edit view model class is being renamed to NoteEditViewModel2. The factory that builds view models still names the old class for kind 1. It must be updated so the note edit screen still gets built and the project compiles after the rename.

Today ViewModelFactory.create branches on kind. For kind 1 it checks whether modelClass is assignable from NoteEditViewModel. If so, it builds one with arg; otherwise it throws IllegalArgumentException("Unknown ViewModel class"). Because the class itself is being renamed to NoteEditViewModel2, both the isAssignableFrom reference and the constructor call in this branch would point at a type that no longer exists. I could keep a typealias under the old name instead, but that hides the rename and leaves two names in use. So I repoint both spots at NoteEditViewModel2 and keep the branch's shape and its throw unchanged.

Other call sites probably still name NoteEditViewModel, for example screens that request the model through this factory with kind 1. Those need a look. If one still passes the old class, the check fails and the branch throws. A test should pin that kind 1 with NoteEditViewModel2::class.java yields that type and that a mismatched class still throws.